The recycler bin code, and the vault screens alongside it, branch on Android version by comparing `Build.VERSION.SDK_INT` against the bare number 30. Nothing at those sites says that 30 means Android 11 or why that release changes which directory is used. Lint and IDE checks also handle raw integers poorly. These checks should name the platform release they depend on, so a reader can see at once what the threshold is. Behaviour must stay exactly the same on every device: the same directories, the same copy and delete paths, and the same dialogs.

In `RecyclerBinUtils` the same version test repeats in several places. It appears in both constructors when choosing between `Constants.RECYCLERBIN_PATH_LATEST` and `Constants.RECYCLERBIN_PATH`. It appears in the move loop that builds `dst` and calls `copyFileOrDirectory`. It also chooses `path`, and it routes `copyTempFilesToRecycleBin`. After the dialog is dismissed it decides whether to call `requestDeletePermission(uriList)` or `moveStatus.onSuccess()` directly. Finally it decides, after `alertDialog.hide()`, whether to show the "Moved successfully" dialog branch. Every one of these compares `SDK_INT >= 30` as a literal.

The problem is readability and tooling, not behaviour. A raw 30 does not tell a reader that this is the Android 11 scoped-storage boundary. Android's lint rules, such as the NewApi and obsolete-SDK checks, understand `Build.VERSION_CODES` constants more readily than bare integers. `Build.VERSION_CODES.R` has the value 30, so swapping it in changes nothing at runtime. The comparison stays `>=`, which keeps API 30 itself on the `_LATEST` paths, as today.

One alternative the code invites is to pull this into a helper or a single boolean field, because the same branch is copied so many times. That would be a bigger change: it alters the structure of both constructors and the copy loops, and it means deciding where the helper should live across several classes. Another option is to hoist the directory choice into `Constants`. Both are reasonable later steps. For now I want a pure, mechanical substitution that anyone can check by eye, with no movement of logic. I keep each `if/else` exactly as it is and only replace the literal.

The same pattern exists in other files, so the change should cover them too, or the codebase ends up mixing both styles. `VaultPhotoFragment.getFolders` picks `VAULT_PHOTO_DIRECTORY_LATEST`, and `VaultSelectedVideoActivity` picks `VAULT_VIDEO_DIRECTORY_LATEST`, both with the same `>= 30` test, so they get the same replacement. I should also search the project for any other `SDK_INT` compared to a bare number and decide whether to convert them in the same pass. `android.os.Build` is already imported wherever `Build.VERSION.SDK_INT` is used, so no imports need to change. There are no edge cases beyond making sure every `>=` stays `>=` and no comparison accidentally becomes `>`.

Since the constant equals 30, there is no new behaviour to test. A check should confirm that the project still compiles, that lint reports no new warnings, and that on an API 30 device the recycler bin still moves files into the `_LATEST` directory and goes through `requestDeletePermission`. On API 29 the move should use `RECYCLERBIN_PATH` and call `moveStatus.onSuccess()` directly. Any existing instrumentation covering the move and restore flows should pass unchanged.